The click listeners behind the bus station message screen have names that do not say what they do. The back area is wired to a "share" listener and the refresh image to a "collect" listener. They should be named for their real actions, so the wiring reads correctly and is not broken by mistake. Behaviour should stay the same.

Right now, after initViews has run, the activity wires leftLayout4 to listeners.shareListener and refreshImage to listeners.collectListener on the BusStationMsgListeners object. As far as I can tell, the left layout closes the screen and the refresh image re-runs the station query. The names look like copy-paste leftovers. Anyone reading the wiring would think these buttons share or collect, and could "fix" them into the wrong behaviour. The same mismatch shows up in MenuClickHandlers, where hideClickListener actually runs the search, and in the collect click code that passes routeCallback and lineCallback for delete and add.

I'll rename the fields in BusStationMsgListeners to closeListener and queryListener and point the activity at them. I'm keeping the same listener objects rather than building new ones. A rename is the whole point, so no logic should move. I still need to check every other reference to the old names, since any place I miss won't compile. A quick manual check should confirm that back still closes and refresh still reloads.